The pending-approval screen imports its Rx scheduler, click binding and Koin view-model helper through short, unclear aliases (`gc.a_2`, `mb.clicks`, `sg.getViewModel`). Other screens are moving to the real library packages. This screen should use the same imports, so readers can see which libraries it depends on and the build resolves them the same way everywhere.

Right now `PendingActivity` wires its refresh button through `mb.clicks`. It throttles taps with `throttleFirst(1234, TimeUnit.MILLISECONDS)`, subscribes and observes on `a_2.mainThread()`, then calls `getMemberInfo()` on the view model. It pulls `getViewModel` from `sg`. The behaviour is fine, but nobody can tell from those names which library each symbol belongs to. The screens being cleaned up alongside this one (FAQ search, alarm config, store) swap the same aliases for `AndroidSchedulers`, `rxbinding4` and Koin's `getViewModel`. This file has to match them, or it will probably stop compiling once the alias packages are gone.

The fix stays narrow. I point the three imports at `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, `com.jakewharton.rxbinding4.view.clicks` and `org.koin.androidx.viewmodel.ext.android.getViewModel`, and change the two `a_2.mainThread()` calls to match. I leave the throttle window, the scheduler choice and the subscription body alone, and I don't restructure the chain. The existing comment about taps inside the throttle window giving a single `getMemberInfo` call still holds, since `throttleFirst` is unchanged. To confirm, a test that taps twice inside the window should see one `getMemberInfo` call, and a tap after the window should see a second.